Several fragments have throwaway local variables that are used once and then discarded, for example a service handle or a Retrofit call stored only to be enqueued, or a byte array stored only to be encoded. This clutter makes the network and image-handling code harder to read. Inline these single-use locals without changing behaviour.

In CarnavalCarnetFragment the method that lists retail products assigns Cliente.getClient() to a YaigoService local named api, then calls listarProductosEmpresaRetail on it and enqueues the callback. The api local is not used anywhere else, so I can chain the call directly off Cliente.getClient(). The photo handler compresses the bitmap to JPEG at quality 50 into byteArrayOutputStream and keeps the result in imageByteArray only so it can pass it to Base64.encodeToString. I can hand byteArrayOutputStream.toByteArray() straight to the encoder. ImageFile keeps its name, and the dialog dismissal and setImageURI lines stay as they are.

The cleanup is purely mechanical. Evaluation order, callback bodies and error handling stay the same. A few things are worth checking first: the YaigoService import may now be unused and might need to be dropped, and imageByteArray must not be referenced further down. The same pattern appears in the Carnaval info, Seguro and Soat fragments, so I'll clean those up too. No new test is needed. Existing flows should still list products and upload the encoded photo.